Code that receives processing info from the host can read the channel count, sample rate and quantization. But it has no direct way to ask which channels are active, and no way to turn that description into a Java Sound format. Every caller rebuilds both by hand, and they can drift apart. The info class should provide both.

The info class implements IProcessingInfo and stores numberOfChannels, sampleRate and quantization with plain getters. The host interface now also asks for getChannels() returning a BitSet, so this class has to supply it. With nothing more than a count to go on, I set channels 0 through numberOfChannels - 1. I build a fresh BitSet on every call so callers cannot change internal state. A count of zero gives an empty set. A negative count would probably make BitSet's constructor or set() throw, so setNumberOfChannels probably needs a look.

The format conversion goes in as a static method taking any IProcessingInfo, not an instance method. That way it also works for other implementations of the interface. It produces signed, little-endian PCM, which is what this code assumes for the byte layout. Tests should check that getChannels() has exactly numberOfChannels bits set and that its length equals the count. They should also check that toAudioFormat keeps the rate, sample size and channels, and reports signed and not big-endian. Other implementers of the interface will need getChannels() as well.